In InlineDensity, the describe method takes its packed argument under the name "density". The same word also labels the density half inside that value, so the code and its output read ambiguously. The parameter needs a neutral name that shows it is the whole packed pair. Behaviour and output stay exactly the same.

Right now describe(long density) takes a long that packs two floats: density in the high 32 bits and font scale in the low 32, as the comment says. It shifts the value right by 32 for the density and masks it with 4294967295L for the font scale, then converts both with Float.intBitsToFloat. The trouble is that the whole packed long is called "density", which is also the name of one of its halves. So an expression like density >> 32 reads as if density were being taken from density. Renaming the parameter to value makes it clear that the input is the packed pair and "density" is the label for the high half.

I'm only renaming. The shifts, the mask and the output string, "InlineDensity(density=…, fontScale=…)", stay exactly as they are. The parameter name doesn't affect callers in Java, so they need no change. If there's a test, it should check that describe(pack(2f, 1f)) still produces density=2.0, fontScale=1.0.